The all-wallpapers screen has fallen behind the shared wallpaper code around it. It still uses helpers and view-model entry points that the rest of the wallpaper screens no longer use. Its lifecycle hooks and inset types have names that do not say what they are. It closes after any finished load rather than after a wallpaper is really applied. Emoji and colour items hand over the wrong fields. The screen should close only once the chosen wallpaper is applied, pass each item's colour and position, and match the other wallpaper screens.

Right now this fragment reads window insets through `WindowInsetsCompat.Type.f()` and `Type.a()`. It pads the list with `PickerFactory.dpToPx`, closes itself through `AppUtils.popTopFragment`, and builds its view models with `WallpaperCategoryViewModel.Companion.create` and `companion.create`. The screen's setup lives in overrides called `R0` and `m1`, and from the code alone it is unclear which lifecycle step each one hooks. The body of `R0` also calls an unnamed `R()`. The sibling screens (the list fragment, the main wallpaper fragment and the confirm dialog) are moving to `systemBars()`/`displayCutout()`, `create3(activity)` and plain lifecycle names. This fragment should follow the same conventions so the wallpaper flow shares one view model and one set of helpers.

The behaviour problem is in `onLoadingChanged`. It pops the fragment whenever `state.isLoaded() && !state.isLoading()`. That condition is true after any completed load, even one where nothing has been applied yet, so the screen can vanish too early. I want it to leave only when the state reports the wallpaper as applied. I'll use `isApplied()` and go back through `AppUtils.navigateBack`, the same navigation call the card click will use. That way both exits share one path instead of one popping the fragment and the other navigating.

The item-click path hands the view model the wrong fields. For emoji it passes `getPath()` and `getTintedColor()` next to the emojis and alpha. For colours it passes `getPath()`, alpha and `getTintedColor()`. What those calls probably expect is the item's colour and its position, so I'll pass `getColor()` and `getPosition()` in both branches. The fallback branch calls `loadWallpaper$default` with the 126 mask, which leaves everything except the name to defaults. I'll replace it with an explicit `updateHomeWallpaperPath`. It takes the name, `WallpaperType.IMAGE`, an empty list, "#079ecb", 177, 0 and an empty string. Spelling the values out beats a bitmask, because the reader can see what the image wallpaper starts with. That needs the `WallpaperType` and `CollectionsKt` imports. The confirm dialog makes the same kind of move, from `applyWallpaper$default` to an explicit `setHomeWallpaper`.

I'll keep the inset handling the same in shape. The root takes the left, top and right insets. The list takes the bottom inset plus 8dp. `CONSUMED` is still returned so children don't apply the insets twice. Only the conversion moves to `ViewExtensionsKt.dpToPxInt`, and I need to check that it rounds the way the old helper did, or the last row's gap could shift by a pixel. In the create hook I'll call `requireContext()` where the unnamed call was. Its result is discarded either way, so the effect is just the check that the fragment is attached. The column-count comment stays accurate because the landscape lookup is unchanged.

Other places have to move with this. `WallpaperViewModel` must expose `create3`, `updateHomeWallpaperPath` and the emoji and colour methods taking colour and position. `WallpaperState` needs `isApplied`, and `WallpaperItem` needs `getColor` and `getPosition`. `WallpaperCategoryViewModel` needs a `Factory.get`, and `AppUtils` needs `navigateBack`. I should search for other callers of `popTopFragment` and `PickerFactory.dpToPx` before touching the old helpers, since they may still be in use elsewhere.

A test should pin down a few things. A state that is loaded but not applied must leave the screen open, and an applied state must navigate back. Tapping an emoji item must forward its emojis, colour, alpha and position. A colour item must forward colour, alpha and position. Any other type must call `updateHomeWallpaperPath` with the item's name and `WallpaperType.IMAGE`. For insets, the list's bottom padding should equal the bottom system inset plus 8dp in pixels, and the root's bottom padding should stay 0.